The fragments store their module type id in a field called `counter`, which reads as a running count rather than an id. The name misleads anyone reading or changing the screens. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In `PointOfSaleFragment.initViews`, `counter` gets the value of `R.integer.pointOfSale` and is then passed to `ModuleTypeTable.pointOfSale` to load the labels. It is never incremented and never used as a count. The same pattern appears in the brands-available, capture-image, rusks, cakes and saturation fragments. In capture-image it is also sent as the module type of the upload. The field is probably declared once in `BaseFragment`, since every fragment assigns it without declaring it. I need to check that.

I'm renaming the field to `moduleTypeId` where it is declared and at every use, rather than adding local variables in each fragment. A one-fragment fix would leave the other fragments using the misleading name. Comments that mention `counter` have to change too. It's a pure rename, so the values passed to `ModuleTypeTable` and the upload should not change. Existing behaviour tests are enough, and a compile catches any use I miss. I also need to search the whole project for any other place that reads `counter`.